The photo preview screen (where the user pages through selected images, deletes some, and swipes back) calls toolbar, pager, adapter and swipe-back configuration methods through one-letter names such as b, c and a. The support library and Slidr do not expose those names, so the screen does not build and its intent is unreadable. It should use the libraries' real public methods, with unchanged behaviour: no toolbar insets, a live "current/total" label, deletion that refreshes the pager, and a left-edge swipe that hands the edited photo list back to the caller.

PreviewPhotoActivity zeroes the toolbar's content insets, shows a "1/N" label, and deletes the current image from photoList. When more than one image is left it refreshes the adapter and the label. Deleting the last one refreshes the adapter, puts the empty list into an Intent and closes. It also registers a page change listener and attaches Slidr with a listener whose close callback sets RESULT_OK with the list. Most of these library calls use a name like toolbar.b(0, 0), adapter.c(), viewpager.a(...) or a builder chain of a/b/c/d/e/f, and the listener type is imported as com.r0adkll.slidr.model.c. It is unclear where those names come from. They are not the members of Toolbar, ViewPager, PagerAdapter or Slidr that this code compiles against, so it does not build.

The fix is to call each library member by its real name and keep every argument and its order. For the Slidr builder, the same letter is reused for different settings, told apart only by argument type. b is used for both secondaryColor and a float of 1f, and c for both Color.BLACK and 0.8f. So I map each call by its position and argument type: primaryColor, secondaryColor, sensitivity(1f), scrimColor(Color.BLACK), scrimStartAlpha(0.8f), scrimEndAlpha(0), velocityThreshold(4800 / 2), distanceThreshold(0.5f) and touchSize(150f). position and edge already have real names. The listener becomes SlidrListener. The parameterless b() is the one that sets the result, so it maps to onSlideClosed. a() becomes onSlideOpened, a(float) onSlideChange and a(int) onSlideStateChanged. Getting that mapping wrong would compile but quietly change swipe feel or drop the returned list, so it needs care. The integer expression 4800 / 2 and the int 0 widen to float exactly as they do today.

BaseActivity, LoginActivity, FilePhotoSeeSelectedActivity and MyLikeActiivty carry the same kind of calls and need the same renaming. That includes setContentInsetsAbsolute, addOnPageChangeListener, the Slidr builder and listener, and ButterKnife.bind. Other screens are probably affected too and still need a look. I should check that each builder chain ends with a call that really produces the config.

A test should pin down behaviour, not names. With three images, deleting one leaves two and the label reads position/2. Deleting the last image returns RESULT_OK with an empty "list" extra and closes the screen. A left-edge swipe that closes the screen delivers the current list as the result. The toolbar should show no inset padding.